The search editor's action listener still goes through cryptic helpers: `g9.Intrinsics` with one-letter checks, plus an unclear `b0.b_2.h` call on the search field. Replace these with the standard Kotlin intrinsics and a readable keyboard-hiding call, so the listener reads clearly and matches the fragment it calls into. Behaviour must stay the same.

Today `SearchEditorActionListener.onEditorAction` null-checks `owner` and `emoteGridAdapter` through `Intrinsics.f`. When `actionId` is 3, the IME search action, it reads `binding.searchWord`, checks it with `Intrinsics.e`, passes it to `b0.b_2.h`, and then calls `owner.search`. Any other action returns false, so the editor handles it the default way. The names hide intent. `f` and `e` behave like `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The `b_2.h` call is probably what hides the soft keyboard, because the fragment's own `search` body is moving to `Keyboard.hide` in the same spot.

I'm keeping the class in Java and only swapping the imports and call sites, with the same message strings. That keeps the change mechanical and leaves the control flow untouched. Hiding the keyboard stays here even though `search` also hides it, because removing it would be a separate behaviour decision. I still need to confirm that `app.util.Keyboard.hide` exists and can be called statically from Java. I also need to confirm that `getBinding()` still resolves now that `binding` is no longer private. A test should pin down two things: action 3 triggers a search and hides the keyboard, and other action ids fall through with no search.